The movie-booking callback in the POI detail screen still calls the old fragment and response methods: getMessage on the tag, getPayload on the response, redirectTo and showErrorMessage on the fragment. It needs to follow the renamed PoiDetailFragment and ApiResponse API so it compiles again and booking success and failure behave as before.

Today PoiDetailRequestCallback handles only the movieBookRequest. On failure it dismisses loading and shows response1.getTag().getMessage() through owner.showErrorMessage. On finish it dismisses loading and then does one of two things. If the payload is a PoiBookingResponse it calls owner.redirectTo; otherwise it calls showErrorMessage(null). The response API now exposes getResult() and the tag exposes getLabel(), and the sibling callbacks are moving the same way. PoiDetailFragment's booking behaviour is reached through static helpers that take the owner, the way the load callback uses showErrorView and onDetailLoaded.

I keep the control flow exactly as it is and only swap the calls. Booking success goes through openMovieBooking, errors go through showMovieBookError, and the null-text fallback for a non-booking result stays. The identity check on movieBookRequest and the early dismissLoading also stay. I still need to confirm that PoiDetailFragment really declares these static helpers with matching signatures. A test should pin down three things: a non-booking result still reaches showMovieBookError with null, a failure passes the tag label through, and callbacks for any other request do nothing.